Right now Http.sendGet and Http.sendPost can hang with no limit when a server accepts the connection and then never replies. When a call fails they return an empty string, or whatever partial text was read before the failure, so callers cannot tell a failure from a real empty reply. A stalled reply should give up in bounded time, and every failure should return null so callers can detect it.

Today the connection has only setConnectTimeout(2000). Once the socket is open, getHeaderFields and the line-by-line reads block for as long as the server takes, so a peer that accepts but stays silent hangs the caller. The catch block prints a decoded prefix and the exception but keeps result, so the method returns the partial text or "". An empty body, a refused connection and a cut-off reply all look alike to the caller. I'll add setReadTimeout(2000) next to the connect timeout. That bounds each wait for data, not the whole exchange, so a server that trickles bytes can still run long. I'll also make a caught exception return null instead of result. I could have kept the partial text and added a separate flag, but returning null is the smallest change to the contract, and the class comment has to say so. Callers that concatenate the result or call methods on it probably need a null check. That still needs a look across the project.

The refused-connection test now expects null from both methods. A new test opens a ServerSocket with backlog 1 and never calls accept. The kernel still completes the handshake, so connect succeeds and only the read timeout can end the call. The test asserts null for GET and POST and carries a 20000 ms JUnit timeout, so a regression fails the test instead of hanging the build.